The history row adds two extra entries after the recent downloads: one with id 88 and status 1 at index `min`, and one with id 89 and status 2 right after it. Their variable names do not say what they are, so the code is hard to follow. They should be named for their role, with no change in behavior.

In `HistoryRowObserver`, the list first gets the real downloads, each marked with status 0. Then two more `Download` objects go in at `min` and `min + 1`. The code calls them `download2` and `download3`, as if they were more history entries, but they are not. With their fixed ids and non-zero status, they are probably the "view all" and "edit" tiles. I still need to check how the presenter handles status 1 and 2 before I settle on those names. If that holds, `viewAllItem` and `editItem` tell the next reader what the row holds.

I am only renaming local variables. I could also pull the ids 88 and 89 and the status values into named constants, or build these tiles in a small factory. That would reach into other code and is a larger change than needed here. The ids, statuses, insert positions and the `setItems` call with `diffCallback` all stay as they are. A test should check that the row still ends with id 88 at `min` and id 89 at `min + 1`.